The zip extra-field reader takes its input as a type with an unclear name and calls an unclear one-letter method to read zip64 sizes and offsets. That makes the code hard to follow or check against the zip format. It also doesn't line up with the other extra-field readers in this package, which work on Okio's BufferedSource. The reader should take a BufferedSource and read the zip64 values with clearly named calls.

Right now ZipExtraFieldReader keeps its source as the unclear type l0_2. In the zip64 branch it calls q() to fill uncompressedSize, compressedSize and localHeaderOffset whenever the stored 32-bit value is the 0xffffffff marker. The zip64 extra field stores these as 8-byte little-endian integers, and nothing in the name q() says that. The new ZipTimestampReader and the readExtra walker in this package already use BufferedSource, and ZipTimestampReader reads with readLongLe. So I'm switching the source field's type to BufferedSource and using readLongLe() for the three zip64 reads. That makes the byte order and width explicit, and all the callbacks passed to readExtra can share one source type. I'm not wrapping or adapting the old type, because that would keep the unclear dependency alive for no gain.

The "zip64 extra too short" check against minExtraLength stays as it is, and the branch conditions stay the same. Only the source type and the read calls change. Every place that constructs ZipExtraFieldReader now has to pass a BufferedSource, so I still need to go through the callers. A test should build a zip64 entry whose 32-bit sizes and offset are 0xffffffff, with known 64-bit values in the extra field. It should check that each value is read in little-endian order, and that a too-short extra field still throws.